The 3D chart shape-building code is full of casts that do nothing: it casts values to the types they already have, such as the renderers' vertex arrays, elements of typed arrays, vertices returned from `getVertex`, and the result of a typed `toArray` call. These casts make the face-building logic harder to read and cause redundant-cast warnings that hide real ones. I want these redundant casts cleaned out of the 3D shape code and similar spots, such as the CSV tokenizer's `getTokens`. Rendering output and behaviour must stay exactly the same.

The helpers in CreateShape that build stacked area, default area and line faces read `renderer.m_vertexArray` into a local `VertexArray[][]`, and each time they cast the field to `VertexArray[][]` first. Further down, the same pattern repeats many times. Elements of `modifiedVertexArr` and `vertexArr` are cast to `VertexArray` before `getVertexCount()` or `getVertex(...)` is called. The result of `getVertex` is cast to `Vertex` before it goes to `setVertex`. The result of `getSampleIndexForCurvedFace` is cast to `int[]`. `vertexArrayList.toArray(new VertexArray[...])` is cast to `VertexArray[]`. Some null checks even cast the element before comparing it to null.

The cause is that the declared types already match what each cast names. The local `vertexs[][]` assignment and the `m_vertexArray[seriesIndex][categoryIndex]` lookup in the cone code treat `m_vertexArray` as a two-dimensional `VertexArray` array. The arrays being indexed are used as `VertexArray` elements. The typed `toArray(T[])` on an `ArrayList<VertexArray>` already returns `VertexArray[]`. The casts are probably left over from pre-generic code or from when fields were typed as `Object`. Now they only add noise and compiler or IDE warnings. I still need to compile to confirm that `getVertex` returns `Vertex` and that `getSampleIndexForCurvedFace` returns `int[]`. If either one returns something wider, the compiler will reject the bare assignment, and that would show that the cast was doing real work.

I could suppress the warnings, or widen or narrow field types so that the casts matter. Both are worse. The types are already right, so suppressing only hides the noise, and retyping fields would touch renderer classes for no gain. Dropping the casts and leaving everything else alone is the smallest change that makes the code say what it means. I also keep the nearby comments as they are, because they explain the quad and band ordering, and that ordering does not change. The comment on `convertArrayListToVertexArray` about keeping list order and returning an empty array for an empty list also stays true.

For edge cases, I check that removing a cast from a null comparison changes nothing. A reference cast on null always succeeds and yields null, so `vertexArr[i] == null || vertexArr[i+1] == null` still skips pairs with a missing side. The `modifiedVertexArr[i] == null` check still moves on to the next element. A cast to the declared type never throws, so no ClassCastException path disappears. Array indexing, sampling indices such as `getVertexCount()/3`, and the positive-value flags copied from `prevIndex` or `startIndex` all stay as they are.

The same cleanup applies elsewhere. In the CSV tokenizer, `getTokens` casts the result of the no-argument `toArray()` to `Object[]`, which it already is. I remove that cast too. Other files probably have the same pattern, and I need to search for casts to an element's own declared type. I only remove casts where the compiler agrees the static type already matches. I leave any cast that narrows from `Object` or a supertype.

Since this is a pure cleanup, tests should pin down that the output does not change. Good candidates are face and element lists for stacked area, default area, line and cone renderers, including series with null rows and partly null categories. The clustered-face band should still list `verCount` vertices forward along one edge and then back along the other. `convertArrayListToVertexArray` should keep order and return an empty array for an empty list. The tokenizer should return the same tokens in the same order. A clean build with the redundant-cast warnings gone is the other check.